The `BenefitMetric` composable names its scaling parameters `widthDp`, `heightDp` and `baseDensity`. They are actually unitless multipliers, and the caller in `BenefitIncomePanel` already passes them as `widthScale`, `heightScale` and `fontScale`. The misleading names suggest raw dp values and a display density, which makes the sizing code hard to read and invites passing the wrong thing. The parameters should be renamed to match what they are and what the caller calls them. Rendering must stay exactly as it is.

Right now `BenefitMetric` takes three floats called `widthDp`, `heightDp` and `baseDensity`. Inside, `widthDp` goes to `pxX` for the corner radius and the unit's start padding, and it also picks the value font size: 14.sp when it is below 1f, otherwise 15.sp. `heightDp` goes to `pxY` for the vertical padding, the column spacing and the unit's bottom padding. `baseDensity` only feeds `.scaled(...)` on the label, value and unit text sizes and line heights. The caller in `BenefitIncomePanel` passes its own `widthScale`, `heightScale` and `fontScale` into those slots. The comment about widths below 1 only makes sense if the value is a ratio. So these are scale factors, and the dp and density names describe them wrongly.

The fix is a straight rename to `widthScale`, `heightScale` and `fontScale`, which matches the caller's variables and the way the values are used. I considered converting the arguments into real dp values so the old names would fit, but that would change what `pxX`, `pxY` and `scaled` receive and could alter layout. A rename keeps every computation the same. The existing comment about widths below 1 still reads correctly afterwards, so it can stay.

The caller passes named arguments, so the argument labels at the `BenefitIncomePanel` call site have to change along with the signature. Otherwise the file will not compile. The function is `private`, so any other caller would have to be in this same file. I still need to search the file for other uses of `BenefitMetric` that pass named arguments under the old names. Every internal use has to move over too: the threshold check, both `RoundedCornerShape` calls, the padding and spacing, and each `.scaled(...)` call. A single leftover `widthDp` or `baseDensity` would not compile, so the compiler catches partial renames. The main risk is swapping width and height by mistake, which would still compile.

Behaviour should not change, so a test should confirm that rendering is identical. A screenshot or layout comparison of `BenefitIncomePanel` at a width scale below 1 and one at or above 1 would cover both font-size branches. It should also check that horizontal sizes still follow `widthScale` and vertical sizes follow `heightScale`, which would catch an accidental swap.